The API gateway methods createApiGateway and updateApiGateway take an ApiGatewayInfoEntity but name the parameter apiCredentialsEntity. The name looks like a leftover from the credentials code. It suggests the wrong kind of data and makes the code harder to read. Parameter names should match what is actually passed, with no change in behaviour.

In MgwConfigurationApiGatewayImpl, createApiGateway and updateApiGateway each build an ApiGatewayInfoApi, set the shared apiClient on it, and forward the entity to apiGatewayInfoCreate or apiGatewayInfoUpdate. The logic is correct. Only the parameter name apiCredentialsEntity is wrong, since the type is ApiGatewayInfoEntity. I'll rename it to apiGatewayInfoEntity in both the signatures and the forwarding calls. Java parameter names are not part of a method's signature for callers, so no call site has to change and overload resolution is unaffected.

The same copied name shows up elsewhere, so I'll fix those in the same pass to keep things consistent. The async API gateway class has the same two methods. The forward proxy sync and async classes use apiCredentialsEntity for a ForwardProxyEntity, and their Javadoc @param tags need to match the new name. While I'm at it, HttpResponseList in ApiCallbackImpl.pullHttpResponse should become httpResponseList to follow local-variable naming. No new behaviour comes in, so existing tests that create and update gateways and proxies should keep passing unchanged. The main thing to check is that everything still compiles.